The download options sheet's click handling is hard to follow because it reaches the host activity and context through unexplained one-letter accessors such as `t()` and `v()`. The toast helper it calls for the "no selected episode" message also has a name that doesn't say what kind of message it shows. Other fragments and collectors have the same problem. I'd like these call sites to use the standard, self-describing fragment accessors and a clearer toast helper name, so readers can tell what each call fetches or shows. Nothing the user sees should change.

Every branch of this click listener opens with the same guard: if `downloadOptionsSheet.t()` is null or `t().isFinishing()`, it returns without doing anything, not even `q0()`. After the guard, the branches pass `downloadOptionsSheet.v()` as a `Context` to several calls. These are `DownloadFuncs.openDownloads`, `DownloadFuncs.openDownloadSettings`, `c_2.q0`, and both `DownloadFuncs.enqueueDownload` calls in case 5. The `CommonUtils` call that reports `R.string.no_selected_episode` when no episode can be resolved also receives `v()`. Judging by the null and `isFinishing()` checks, `t()` returns the host activity and `v()` returns the context. Nothing at the call sites says so, and that is the whole problem.

My plan is to rename in place. Each `t()` becomes `getActivity()` and each `v()` becomes `getContext()`, which are the names Android developers already know for these fragment accessors. The repeated guard is tempting to pull into one helper, since it appears in all seven branches. That would change the listener's structure, though, and this work is about naming only, so I'll keep every branch and its early return as they are. Keeping the shape also makes it easy to confirm that the control flow is identical.

Some edge cases need attention. The guard still calls the activity accessor twice, so the null check and the `isFinishing()` call are separate reads, exactly as they are now. `getContext()` can return null when the fragment is detached, as `v()` presumably could. The downstream calls therefore receive the same possibly-null value they get today, and the guard in front of them is unchanged. In case 5, the choice between the selected episode's id and the `i11` fallback depends on `isDownloadOnly` and `selectedEpisode`, and none of that logic changes. Only the source of `context` is renamed.

The toast call needs more care than the accessors. The helper that shows the `no_selected_episode` message is getting a clearer name, `showErrorResToast`. Elsewhere in the project, a call that currently goes through `showToastRes` with a resource id becomes `showToast`. I need to confirm that the renamed helper keeps the same `(Context, int)` parameters and displays the same message the same way. This branch should only get a better name, not a different style of notification. I also want to check that no other caller still expects the old meaning of a shared name, since `showToast` is being reused.

The same accessor cleanup has to happen in the other places that use these short names. `HomeStateCollector` uses them for the restart through `SplashScreenActivity`. `StateCollector2` uses them for the error sheet and for the logout success path, where `z()` becomes `getString()` and the fragment manager lookup becomes `getSupportFragmentManager()`. `CategoryClickListener` uses `b0()`, which becomes `requireActivity()`. `FilmDetailCollector` is part of the same sweep too, with clearer names for its state fields. Any remaining callers of the old short names will fail to compile once they go away, so the build will point out whatever I miss.

Tests should pin down that behaviour is unchanged. For each branch, a missing or finishing activity must mean no `DownloadFuncs` call, no toast and no `q0()`. With a live activity, cases 1 and 2 should open downloads and download settings with the fragment's context and then dismiss. Case 5 should enqueue once with the selected episode's id as both arguments when `isDownloadOnly` is false and an episode is selected, and the fallback id otherwise. When no episode can be resolved, the `no_selected_episode` message should appear exactly as it does today.